The Candidatos bean cannot hold three columns that the underlying candidate record now has: the date of the ranking (seriação), the state of the candidate's averages, and the course the candidate was placed in. Code that reads or writes candidates through the bean, whether by direct accessors, by attribute name, by path building for queries, or by string-based parsing, cannot reach these values. They should be first-class attributes like the existing ones, so screens, filters and imports can use them. Other beans in the model are being brought up to date with their tables in the same way.

Candidatos is a bean that follows one fixed template. Every persistent attribute shows up in several places. There is a constant in the nested Fields class and an entry in Fields.values(). There is a path method in the Relations class that calls buildPath. It has a branch in getAttributeNoGraphNavigation and a typed cast in setAttribute(String, Object). There is a branch in the string-based setter that parses text input, a private field, a fluent getter and setter pair that returns this, and a line in toString. Today the bean covers candidaturaId, dispResSeriacao, idAlunoRec, idCandidato, individuoId, numberExterno, numberMediaSeriacao, observacoes and others. It knows nothing of dateSeriacao, estadoMedias or inscCursoAtrib.

So the gap is only that the bean has fallen behind its table. Nothing in the generic machinery is broken. Lookups by name for these three attributes just fall through all the branches. The path helpers can't build "dateSeriacao" and the others for queries, and values() leaves them out, so any code that iterates over the fields never sees them.

I'll add the three attributes by the same template and put each one in alphabetical order among the existing entries. dateSeriacao goes before dispResSeriacao, estadoMedias after it, and inscCursoAtrib after individuoId. The order matches what is already there and keeps things diffable against the other beans being updated alongside this one. PedidosSuspensaoId, TablePeriodoHorario and Contascorrentes get the same treatment. I could add some generic map-backed storage to cover attributes I don't know about, but that would break the typed API every other bean offers. Callers expect getDateSeriacao() and a Fields constant, so explicit members are the right fit.

Types matter in the two setters. dateSeriacao is a java.util.Date. In setAttribute(String, Object) it is cast to java.util.Date. In the string setter, null or an empty string gives null, and anything else goes through pt.bratevex.alratro.model.data.AttributeParser.toDate, the same way dates are probably handled elsewhere in the model. estadoMedias and inscCursoAtrib are plain Strings. They are assigned directly in both setters, so an empty string stays an empty string. That matches how dispResSeriacao behaves, unlike the Long fields, which trim and turn empty into null. Attribute names are matched with equalsIgnoreCase, as they already are. toString gains the three entries in the same order as values().

The persistence mapping for Candidatos still needs a look. Whatever maps these properties to columns has to declare dateSeriacao, estadoMedias and inscCursoAtrib with matching types. If it doesn't, Hibernate or whatever is in use will either ignore them or fail at startup. Any DTOs or form code that copies every Fields.values() entry will pick up the new names automatically, and I should check that nothing there depends on a fixed count of fields.

A test should set each new attribute through the fluent setter and read it back through getAttribute by name, in both mixed and lower case. It should also set it through the String and Object setters and check that the getter returns the same value. For dateSeriacao, a null or empty string must give null and a valid date string must give the expected Date. For the two String fields, the value must be stored unchanged. The test should assert that Fields.values() contains the three new names in their alphabetical positions, that the Relations path methods return the expected paths, and that toString includes them.